In the cosmetic wing-texture and vertex helpers, some local and parameter names are unclear. The wing texture cache key is stored in a variable called `key0`, which sits next to an unrelated `key`. The texture V coordinate parameter is called `vv`. Rename these so they say what they hold, for readability. Behaviour, the cached texture ids and the rendered output must stay exactly the same.

In the wing texture method, `key0` holds the cache lookup key: the raw name plus "_m" when mirrored. It is used for both `WING_TEX.get` and `WING_TEX.put`. A few lines later another local, `key`, is just an alias of the texture id, used to build the `class_1043` label. With two names that close, it is easy to mix up which one is the cache key and which one is the id. That matters here because the cache key and the sanitised texture id really can differ: names that differ only by case or by spaces versus underscores share an id. So I'm renaming `key0` to `cacheKey` at its declaration and at both the get and the put. I'm leaving `key` alone, since it only feeds the texture label.

In `vertex`, the parameter `vv` is the V texture coordinate passed to `method_22913(u, vv)`. Nothing else in that method is named `v`, so `v` pairs naturally with `u`. Both renames are purely local, with no change to signatures seen by callers, since Java passes parameters by position. No behaviour changes, so a test only needs to confirm that the code compiles and that repeated lookups still return the same cached id.